This screen no longer builds cleanly against the current shared base class and Kotlin standard library. The way it supplies its layout resource no longer matches what the base class expects, and the search filter uses deprecated case-conversion calls. The search screen should compile without errors or deprecation warnings. Its case-insensitive search over instrument code, name and the Chinese, English and Traditional Chinese instrument names must match exactly as it does today, independent of device language.

Right now the activity overrides a `layoutId` property with a getter that returns `R.layout.activity_va_trade_search`. The base class probably declares the layout as a `getLayoutId()` method now, and other screens such as `CashFlowActivity` and `UsStockQuoteFragment` need the same adjustment. So the override has to become a function override returning the same resource. The search filter calls `toUpperCase(Locale.ROOT)` on the contract's `instrCode`, `cnNameInstr`, `enNameInstr` and `zhTwNameInstr`, on the quote's `name`, and on the key. That form is deprecated in the current stdlib, and `uppercase(Locale)` is its direct replacement.

I'll swap each call one for one and keep `Locale.ROOT` everywhere. That way matching stays independent of the device language, for example the Turkish dotted and dotless i. A blanket `@Suppress` would hide the warning but leave the code on an API that is on its way out. I'm also not hoisting `key.uppercase(...)` into a local or otherwise restructuring the predicate, so this stays a pure API migration. The `contractBean!!` assertions stay, because the comment says every entry comes from `convertList`, which always sets it. `HistorySearchViewModel` gets the same swap but keeps `Locale.getDefault()`, since its behaviour is deliberately locale-dependent.

A test should pin down that the filter still matches case-insensitively on each of the five fields. It should give the same results under a Turkish default locale as under English. It should also confirm that an empty key still matches every entry, since `contains("")` is true.